The view-binding code in our adapters and fragments still casts every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. These casts are redundant clutter and get flagged as warnings. The lookups should read cleanly while keeping the same behaviour across the codebase.

In `TestMonitorAdapter.getView`, when a new row is inflated, `findViewById` results are cast explicitly: `(TextView)` for `title` and `txtTestResult`, and `(ImageView)` for `imgIcon`. `rootGroup` is already assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings. The fix is to drop them so the declared holder field types drive inference. I could suppress the warning instead, but dropping the casts is simpler.

This should not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at assignment. The same cleanup applies to the other adapters and fragments, such as `FreezeParamsAdapter` and `SettingsFragment`, along with a duplicate `edIpAddress` lookup there. No new tests are needed. A successful build and the existing list screens rendering as before are enough to confirm it.